The rewarded-video tests carry their own setup for caching a VAST ad, accepting the pre-roll popup, launching the player, and advancing playback time. We now need tests for VAST player behaviour: back-press confirmation before the skip time, the close button after it, and inline banner video. Those tests need the same setup without copying it into every test class.

RewardVideoTest currently holds the REWARDED config string and two protected helpers. showCachedVideo serves a 4096-byte media file and a VAST response with the given skip offset for "spot". It caches the ad, waits for "cached", calls showAd, clicks the dialog's positive button, asserts that the next started activity is VastBillBoardFrameActivity, and builds that activity. play advances the main looper in 250 ms steps, four per second, sleeping briefly between steps. A new player test class also needs showCachedVideo with a skip offset of 5 and play. So I am moving both helpers and REWARDED, unchanged, into AdTestBase. Each is protected there, and REWARDED becomes protected static. I prefer this to a shared utility class because the helpers depend on base-class state such as server, activity, rewardedAdView, waitFor and heard.

AdTestBase then needs the imports for AlertDialog, DialogInterface, Intent, AdContainer, VastBillBoardFrameActivity, ActivityController, ShadowDialog, Duration and assertEquals. RewardVideoTest keeps calling the helpers by the same names, so its tests should behave as before. Its own imports probably need tidying afterwards. Separately, the in-content poller's SystemClock.sleep becomes Thread.sleep with an InterruptedException catch, probably so that an interrupted poller thread stops its time updates cleanly.